When loading a trailer fails, for example on a network error, opening it from the extras screen or opening its context menu crashes the app. The failure comes back as an error with no handler. A failed trailer lookup should fail quietly so the app stays running.

In ExtrasViewModel, two handlers call getTrailer(extra.uid), observe on schedulers.main, and subscribe with only an onNext lambda. One sends the trailer to router.watchTrailer with channelUid. The other builds a ContextVideoItem and passes it to menuRouter.showMenu. Neither gives an onError callback. In RxJava, an error reaching a subscriber without one goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the process. So any failure in getTrailer brings the app down.

The smallest fix is to pass an empty error lambda to subscribe in both places. Each disposable still goes to baseViewModel as before. I could log the error or show the user a message, but nothing in this class suggests an error-display path, so silent swallowing matches the scope. I probably should check other subscribe calls in the class for the same gap. A test should make getTrailer emit an error and check that nothing is thrown and that neither router is called.